In the sport detail screen, the step chart's Y scale is sized from the first step item of the day rather than the day's highest count. When a later hour has more steps, its bar can run past the top of the scale. The scale's top should always be the day's maximum step count, whatever order the items arrive in, whether they come from the local database or the server.

Right now, maxStepCount gets set to stepItems.get(0).getStepCount() in two places. One is after loading the day's items from mDBManager.getStepItemsByDate. The other is in the server callback, where r.getResult() replaces the list. After that, getScaleYList() builds the Y scale from that value. So the scale depends on the order of the items, and the first one isn't necessarily the largest. Sorting the list would also put the largest first, but the later code walks stepItems by index to draw bars, so reordering it could change what the chart shows. I'd rather compute the maximum directly. Starting from 0 and taking Math.max over every item works on any list, and in the local path the list is already known to be non-empty.

Both paths need the same fix. A test should feed items whose largest count is not in position 0 and check that the scale's top is that largest count. It should also check a list where every count is equal or zero. In the server path, it's probably worth confirming what happens if the result comes back empty. The old code would fail there on get(0), while the new loop just leaves maxStepCount at 0. How getScaleYList copes with 0 still needs a look.